The ad sender is hard to read and maintain. Shark command IDs appear as bare numbers at every call site. The device getters it relies on have names like getParam100004 and getParam100005, which describe the extras key rather than the value. The user-agent fallback is written as a tangle of temporaries and assignment-in-condition. Locals called jceStruct collide with a callback parameter of the same name. I'd like this code to say what it means, with every request on the wire staying exactly as it is today: same command IDs, extras keys, values and timeouts.

Right now the sender passes literal 4003, 4004 and 4005 to sendRequest for the ad report, the batch ad request and the GDT report. Nothing near those numbers says which one is which, so a reader has to trace each call to find out. A later edit could also mistype one without anyone noticing. I want each command ID declared once under a descriptive name and referenced by that name. The constants must hold exactly the current values, because the server dispatches on them.

The batch request builder has several problems. It creates the extras map inside a parenthesised assignment and chains a put onto it. The device values come from DeviceInfo.getParam100004 and getParam100005, which only echo the key. Those getters actually return Build.MODEL and the screen size as width*height, so I'll rename them after what they return and update the calls here. The user-agent entry goes through a local Map alias, a boxed Integer key and an assignment inside an if. Together those hide a simple rule: use adRequestData.ua when it isn't null, otherwise UserAgentProvider.getUserAgent(). A plain conditional expression says that directly. Once the alias is gone, the java.util.Map import is no longer needed.

I'm deliberately leaving the semantics alone. The null check stays a null check rather than becoming an empty-string check, because an empty ua is still sent as-is today. The keys 100002 through 100007 and their "" + prefixing stay the same. The -1L timeout on the report call stays as it is. I also considered pulling the extras assembly into a helper. That would spread a small block across the class for little gain, so I'm keeping it inline and just making each put a flat statement.

The local naming in sendADGDTReport is worse than it looks. The request object is called jceStruct, and the anonymous IProRequestCallback also takes a parameter named jceStruct. Inside the callback the parameter shadows the outer local. Anyone editing that block could easily confuse the response with the request. Renaming the locals to request in both builders removes the ambiguity.

The DeviceInfo rename means any other callers of the old getter names need a look and an update, probably only this sender. The same tidy-up touches neighbouring code too: FeatureReportProxy.reportString2 becomes reportString, and the lifecycle test moves to clearer field and method names. The existing tests have to follow those renames. For this class, a test should pin down a few things. The three requests still go out with command IDs 4003, 4004 and 4005. Extras 100004 and 100005 still carry the model and the width*height string. Extras 100003 takes the request's ua when one is set and the provider's value when it is null.